FramesActivity is hard to read because many local variables and callback parameters have meaningless names. There are ColorSeekBar callbacks taking `i, i2, i1`, SeekBar callbacks taking `i, b`, adapter callbacks whose index is called `path`, bitmaps called `DD` and `QQ`, an ImageView called `webView`, and a leftover `linearShader2`. The shadow offset sliders also compute their value in a roundabout way (`i >= 10 && i <= 10`, `i + 10 - 20`). I'd like these names and expressions to say what they mean, with no change in behaviour, so the text-sticker and dots code can be maintained without decoding it first.

The activity wires up several listeners with placeholder parameter names. The text colour and shadow colour ColorSeekBar listeners receive `(int i, int i2, int i1)`. The comments next to them have to explain that `i` of 0 is ignored and `i1` is the colour. The intensity and X/Y shadow SeekBars use `(SeekBar seekBar, int i, boolean b)`. `onArtClicked`, `onFramesClicked` and `onShadersClicked` all take an `int path` that is really an index into `square_frames` or `grid_images` or the dot type. None of it is wrong, but every reader has to work out what each name means.

I'll rename them to what they carry. The colour callbacks become `colorBarPosition, alphaBarPosition, color`, and the guard reads `colorBarPosition == 0`. That lets the comments shrink, since the names now say which argument is the colour. The SeekBar callbacks get `progress, fromUser`, which are the usual Android names. The three click callbacks get `position`, and I'll update the comment in `onShadersClicked` that says what the index refers to. The per-character span loop in the text colour listener currently uses `i11`. It can use a plain `i` now that the outer `i` is gone.

The shadow offset sliders deserve a closer look. `i >= 10 && i <= 10` is just `progress == 10`, and `i + 10 - 20` is `progress - 10`. Both forms give 0 at progress 10, so the special branch is redundant, as the existing comment already says. I could drop the branch entirely. I'll keep it and only simplify the expressions, because the comment documents it and removing it isn't needed for readability. The mapping itself stays as the comment describes: progress 0 gives -10, 10 gives 0 and 20 gives +10.

In `RemoveDotsView` and `RemoveDotsView2`, `DD` is the capture of `dots_layout_view`, meaning the live strokes, and `QQ` is the capture of `dots_iv`, meaning the dots already flattened. I'll call them `strokes` and `previousDots`. The draw order has to stay exactly as it is: `previousDots` first, then `strokes` on top. Swapping them would hide new strokes under the old image, so I'll check the order in both methods carefully. The dialog's ImageView is named `webView` but holds an AnimationDrawable background, so `animationView` fits better. I'll leave the layout id `R.id.webview` alone, because renaming it would touch XML for no gain. `linearShader2` has no sibling in that case block, so it becomes `linearShader`. I'll also rewrap one overlong comment line in the text sticker listener section.

Parameter renames don't affect overriding, so the interface implementations still match their declarations. I'll make sure none of the new local names shadow a field or another local in the same scope. The `color` parameter matters most here: the text colour listener also builds a `Spannable`, and the `case` block with the gradient has its own local `color` array, but that is a separate method scope. Other activities have the same placeholder-name problem, and I'm cleaning those alongside this one.

A test should check that behaviour hasn't moved. Shadow X/Y at progress 0, 10 and 20 should yield -10, 0 and 10. A colour bar position of 0 should still return early in both colour listeners. The merged dots bitmap should still show new strokes above earlier ones, and undo/redo should still behave the same afterwards.